The withdrawal wizard prints money amounts as bare numbers, with no currency. This covers the open-request note and hibah line on each fund row, the fund's capital and debt notice, the full-amount option title, the confirmation summary rows and debt notice, the final confirmation message, and the jump rows that recap earlier steps. Other screens show amounts with their currency, so this flow looks inconsistent. A user reading a capital or debt figure cannot tell the unit at a glance. Every amount the wizard displays should carry the currency the same way.

Right now every amount in WithdrawalWizardActivity goes through NumberFormatUtils.formatAmount(this, value). The result is either set straight on a view, as with valueFour, or dropped into a format string such as withdrawal_open_request_format, hibah_format, withdrawal_debt_notice, withdrawal_full_option_title, withdrawal_debt_confirm_notice or withdrawal_confirm_message. The summary and jump rows take the formatted string as their value. None of these paths adds a currency, so the user sees a grouped number with no unit.

The simplest fix keeps the existing structure and, at each of those call sites, switches to NumberFormatUtils.formatAmountWithCurrency(this, value). The argument shapes match, and each call still returns a string that is set or interpolated exactly as before. Those call sites are the fund row status and hibah text, refreshFundInfo, the full-option label, the confirm summary, the debt confirm notice, the step-4 message in updateActionButtons, and the step-3 amount jump row. Before relying on it, I should still confirm that formatAmountWithCurrency exists with that signature and uses the same grouping and digit style as formatAmount, so only the suffix or prefix changes.

I considered two other routes. One is adding the currency to each format string in resources. The other is wrapping the number with the amount_and_currency string, the way the aptbox cashout and transfer screens do with String.format. Editing the format strings would also touch every locale, and it would leave valueFour and the summary and jump rows, which take the number directly, still needing separate handling. Going through one formatter keeps this screen consistent in a single way. The catch is the format strings themselves. If any of them already hard-codes a currency word, for example withdrawal_confirm_message or hibah_format, the new text would repeat it. I need to read those strings and remove any embedded unit.

There are some edge cases. A hibah of zero hides its view, yet the code still calls setText on it, and that is harmless. Debt works the same way: when it is not above zero the view is hidden, but the text is still formatted. parseAmount() may return zero or an unparsed value before the user enters anything. The full-option title is built on step 3 and would then show a zero with the currency, which is fine. I also need to check how formatAmountWithCurrency deals with zero and negative values. The currency could make the text longer, so the rows with two-line text (PersianTextHelper.twoLineText) and the narrow summary values deserve a look for truncation. In RTL layouts, the currency word should keep the correct side relative to the digits.

Nothing else in this file needs changing. The partial yes/no labels, the fund name rows and the step logic stay as they are. Related work in the other activities switches to NumberFormatUtils.formatWithCommas and to renamed getters such as getHamyanBalance, getBankAccount and getName. That belongs to the broader cleanup and does not touch this wizard's logic.

A test should pin down a few things. With a fund that has capital, debt and hibah above zero and an open request, each visible amount text should contain the formatted number together with the currency exactly once. That applies to the row status, the hibah line, valueFour, valueFive, the summary capital and requested rows, valueSix, valueTen on step 4, and the step-3 jump row. A fund with zero debt and zero hibah should keep those views hidden. The digit formatting of the number part should match what formatAmount produced before.